The more-info mapping still works on the old source enum, `MoreInfoType2` from `app.content.type`. But `MoreInfoDto` now exposes its type as `app.shared.data.model.type.MoreInfoType`. The mapper's input type should match what the DTO carries, so DTOs decode and map to domain `MoreInfo` end to end.

Right now `MoreInfoMapper` holds a `Mapper<MoreInfoType2, MoreInfoType>` and casts its wildcard constructor argument to that. `MoreInfoTypeMapper` implements the same pair and matches constants by name through `MoreInfoType.valueOf(from.name())`. The DTO is moving to `app.shared.data.model.type.MoreInfoType` and gains getters for type, value and isExternal. After that, the old `MoreInfoType2` source no longer lines up with what the mapper is fed. The fix is to retype the source side of both mappers to the shared enum. Its simple name collides with the domain `io.teldefen.shared.model.domain.MoreInfoType` that is already imported, so I use the fully qualified name for the source and drop the `MoreInfoType2` import. I keep the unchecked cast in the constructor as it is.

Name matching stays the same. Any shared constant without a domain counterpart still makes `valueOf` throw `IllegalArgumentException`. Other mappers that build `MoreInfoMapper` probably need a look. A test should decode a catalog JSON containing a `moreInfoAction` and check that its type maps through `MoreInfoMapper(MoreInfoTypeMapper())`.